Components that style elements through pooled CssMedia objects reach `cssMedia` only by casting the element to CssInterface, e.g. `(this as CssInterface)`. The cast adds noise, needs an extra import, and fails at runtime on a non-CssInterface element. Elements should expose `cssMedia` directly, so styling code reads cleanly and the compiler checks it.

In RXCategory's render, both the scroll pane block and the nested div block call `(this as CssInterface).cssMedia.setMedia(...)` and then `calculateProperty()`, and only after that `Pools.free` the media. The same cast pattern appears in DebugDataComponent, TycoonShopScrollPane, TycoonShopComponent, ActorDefenceShopIconElement and TeslaShockElement, while DailyOfferSectionComponent and ShopScreenOfferRowComponent reach `cssMedia` through a local typed as CssInterface. DebugDataComponent's comment says the cast throws ClassCastException unless the element implements CssInterface. The cast is only needed because the receiver's static type does not expose `cssMedia`.

I want `cssMedia` to resolve directly on the scope receiver (and on RXWrapper), so every call site drops the cast and the CssInterface import. That is cleaner than a helper that wraps the cast, because the compiler then checks each call site. The order setMedia, then calculateProperty, then Pools.free stays the same, and it matters: freeing the media earlier would let the pool hand it out while it is still in use. I also need to check that every element type these builders produce really carries `cssMedia`. A compile of all callers, plus a render test checking that the width and height come out as before, would pin this down.